The organization dependencies still hand out nullable values. The current-organization stream can emit null, and the cashbox stream no longer fits its non-null Cashbox contract once the sync source can yield nulls. The interface now wants non-null organization and cashbox streams, so consumers never handle missing values.

Right now `cashboxes` returns `organizationSync(Unit)` directly, and `getCurrentOrganizationAsFlow()` maps `organizationService(Unit).asFlow()` through `mapLatest { it?.organization }` into a `Flow<Organization?>`. The implemented interface probably now declares a non-null `devices: Flow<Organization>` property in place of that function. The sync source probably emits nullable values as well, so `Flow<Cashbox>` no longer type-checks. The simplest fix that keeps the existing sources is to append `filterNotNull()` to both chains. I prefer that to pushing nullability onto every collector.

The trade-off is that a null upstream value is now skipped, not forwarded. A collector waits until a real value arrives and never learns that the organization or cashbox went away. Callers of the old function still need a look, and they move to the property. A test should check that null emissions are dropped and that non-null ones pass through in order, both for the organization mapping and for cashboxes.